On the ban-group manager screen, switching tabs leaves the screen in an inconsistent state. When I switch tabs, the "select all" state from the tab I left carries over, so the select-all action on the new tab behaves as if everything were already selected. Also, when loading groups fails and the screen falls back to locally stored groups, rebuilding the tabs sends unwanted server requests with a loading dialog for any tab that has no groups. Switching should start from a clean selection, and the local fallback should not trigger fetches. The all-group manager screen needs the same fixes.

Today the tab-selected listener clears `isSelect` on every group in the tab being left. It resets `selectText` to the select-all string, but it does that inside the loop, once per item. If the tab is empty, the text is never reset at all. `mViewModel.isSelectAll` is never cleared, so a tab that was fully selected leaves the flag set for the next tab. I'll clear `isSelectAll` and set `selectText` once, outside the loop. That runs before `updateData(position)`, because `mViewModel.index` still points at the old tab until then.

The second problem is in the fallback path that runs after a failed fetch. That path calls `removeAllTabs()` and then adds one tab per entry in `tabsGroup`. `addTab` can select a tab, which fires the listener. When the tab's list is empty, the listener calls `getUserGroupByRole(2, true)`, which is exactly the fetch that just failed, and it runs with a dialog. Removing the listener while rebuilding would also skip the selection clearing and the `updateData` calls. So I'll use a plain boolean guard, `isRebuildingLocalTabs`, and suppress only the fetch. The flag is set on the main thread around the rebuild and cleared before the final `updateData(mViewModel.index)`. The calls are synchronous, so the listener fires within that window.

`ManagerAllGroupActivity` has the same listener and rebuild pattern, so it gets the identical change. A test should check three things. First, after selecting all in one tab and switching, `isSelectAll` is false and the text shows select-all, including when the previous tab was empty. Second, the local rebuild causes no `getUserGroupByRole` call. Third, a normal user tab switch to an empty tab still fetches.